When the first-location flag is reset again and again, the 2000 ms location polling keeps getting pushed back and may not run while resets continue. The periodic refresh should still fire on its existing schedule, and only one polling loop should remain running afterwards.

Right now, every time isFirstLoc is true in the location callback, the code recenters the map, clears it, redraws the POI results, then calls removeCallbacks on updateLocation and posts it again with a 2000 ms delay. Each reset therefore cancels the pending run and restarts the countdown. If the flag is reset more often than every 2000 ms, updateLocation is cancelled every time before it can run, so requestLocation is never called from the loop. The run method already removes any pending copy of itself before reposting, so the duplicate guard belongs there, not at the reset point.

I drop the removeCallbacks from the isFirstLoc block and keep only the postDelayed. For a short time several posts may be queued. The one already pending still fires on its original schedule. On that run, removeCallbacks removes the newer posts, so only one loop remains. A consequence is that the first poll after a reset may come sooner than 2000 ms after it. I also update both comments to describe this. A test should reset the flag several times within 2000 ms, check that updateLocation still runs, and check that afterwards exactly one callback is pending.